Every Robolectric test in the app and foundation modules repeats the same setup by hand: it points AppContext at the test Application and, where activities are involved, registers ActivityRouter for lifecycle callbacks. It is noisy and easy to forget. Tests should rely on the environment's wiring.

Right now the setUp methods in SessionStoreTest, DaoExecutorTest, WidgetTest and UtilTest, plus the body of ActivityRouterTest, call AppContext.getInstance().setApplication(RuntimeEnvironment.getApplication()). WidgetTest, UtilTest and ActivityRouterTest also call registerActivityLifecycleCallbacks with the ActivityRouter singleton. This is probably duplicate work now that the Application Robolectric starts does the wiring itself, which I still need to confirm. If both the app and a test register the router, it may get each lifecycle callback twice and track the same activity twice, which could skew routing assertions.

So I am dropping these calls and their now-unused imports (AppContext, RuntimeEnvironment, ActivityRouter, Application) instead of moving them into a shared base class. AppHarness.reset() stays in SessionStoreTest and DaoExecutorTest. I need to check that reset does not clear AppContext's application, because nothing re-sets it afterwards. ActivityRouterTest should pin this down: with no manual registration, router.open(".activity.Pay") must still start a tracked activity from the app.